The local SDP observer still builds its video-endpoint SDP request with the old packet class and draws its request id from the old registry. The rest of the client has moved to the consolidated packet type and shared request registry. It needs to follow so the code compiles and request ids stay unique across the client.

When the local description is set, LocalSdpObserver2 marks milatroTrack as connected. It then takes a new request id by incrementing ListenerRegistry.lastRequestId under ListenerRegistry.lock, and builds an EventPayload of type RequestType.VIDEO_ENDPOINT_SDP carrying requestId, serverTrackId and serverPcId. Handlers elsewhere, such as UserInfoUpdateHandler, CallStatusHandler and PushTokenUnregisterTask, now take MilatroPacket and look listeners up in RequestRegistry.statusListeners. The message-editing code also increments RequestRegistry.lastRequestId under RequestRegistry.lock. If this class keeps its own counter, ids can collide with those handed out elsewhere, and replies can reach the wrong listener.

So I swap the registry and the packet class and leave the logic alone: the same fields, the same lock pattern, and the same comment that only the SDP text is sent. A test should check that the request id here comes from the same sequence as other requests, with no reuse. It should also check that the packet still carries VIDEO_ENDPOINT_SDP and all three fields.